The callback handlers in ProjectIndexContract and the other contract presenters cast values that already have the right type. In onSuccess, the data gets cast to ProjectIndex or List<ProjectIndex.Wenda> when its type is already that. These casts are noise and draw redundant-cast warnings. The calls should pass the typed values straight through, with behaviour unchanged.

In ProjectIndexContract, the presenter registers a ResultCallback<ProjectIndex> with getUserProject and a ResultCallback<List<ProjectIndex.Wenda>> with getProjectQuestions. Each onSuccess override already receives a parameter of the exact generic type. Even so, it casts that parameter to the same type before handing it to handleIndex or handleQanda. Each cast is an identity conversion, so it has no effect at runtime. It only adds clutter and makes the compiler and IDE report a redundant cast. The casts probably date from a time when the callbacks were untyped and took an Object.

The fix is to drop the cast and pass the data directly. I won't add any other check or conversion, because the generic signature already guarantees the type. The same pattern shows up in many other contracts, including EarnTask, Chat, Search, Subject and Special, and the one in GuideContract is a local assignment. I'll clean them all up together so the codebase stays consistent. No test should change, because behaviour is identical. A successful compile with the redundant-cast warnings gone is the check.